The price alert form shows only a bare "<" back button at the top. It should show the proper screen top bar, which has the instrument's trade code, its series name and a back control, so users can see which contract they are setting an alert on. Places where the form is not hosted by the price alert activity should keep the plain back button.

Today AlertForm draws a TextButton labelled "<" that calls onBack, then the trigger and condition choices. The top-bar composable, PriceAlertContentLambda, already exists. It takes the view model and a ClosePriceAlertAction and calls screenTopBar with the spec's tradeCode, its displayName and the first character of its instrumentCode. It needs the hosting PriceAlertActivity for the close action, so I read LocalContext.current and cast it with as? to PriceAlertActivity. When that cast works, I invoke the lambda directly with currentComposer and 0, and for that I need the currentComposer and LocalContext imports. When the context is something else, for example a preview or a different host, I keep the old TextButton so those callers still get a way back.

The lambda becomes internal and reads viewModel.getSpec(). The displayName and isDelayed extensions on ContractSpecBean, which map to seriesCode and the quote info's delay flag, have to exist for it to compile. The test should wait until a text starting with "HSI" and the text "FHSI2512" both appear, which shows the trade code above the series, and only then start submitting prices.